The XML document-source type no longer builds against the reorganized DSM API. Its base class, the interfaces it implements and several shared helpers it calls (in the metadata API, the generator API, settings and the string and array utilities) have been moved or renamed. It should compile against the current API again, so that the XML source can still be configured, loaded and opened from the generator. Its behaviour must not change: the same schema and DTD loading, namespace handling, image-provider loading and error messages. Users of XML-based templates should see no difference.

Right now XmlDsmType extends XmlDSMTypeBase from com.syrenix.api.metadata and implements GeneratorDialogSupport. It overrides isBuildable, getSupportedClasses and showDialog. It calls Messages.split, Messages.emptyToNull and Messages.substitute, ArrayUtil.resize, and Settings.getSubSettings and getSubKeys. The DSM types now live in com.syrenix.api.dsm. The DSMType interface there declares getRootName, isStrict, getJavaClasses(Class), createDsm with a ProgressIndicator, and getImageProvider. The base class this type should extend is AbstractDSMType. So the cause is purely API drift: every one of those old names is gone or renamed, and the class stops compiling.

I am going to do a direct rename and not add an adapter layer. One option is to keep the old method names and add thin forwarding overrides, or to keep a private split or emptyToNull helper in this class. But that leaves two vocabularies in play, and the old names would stay as dead members that nothing in the new interface calls. Worse, if isBuildable were kept alongside isStrict, the interface method would fall back to whatever AbstractDSMType returns and not the true this class wants. So isBuildable becomes isStrict, still returning true. getSupportedClasses becomes getJavaClasses, still returning the current DSM class plus XmlDocumentSet.CLASS. showDialog becomes run, since the generator hook is now TemplateRunner, and it still opens a GeneratorWindow. In getRootName, the element type's name accessor is now getTypeName. DSMElementBase already calls getTypeName on a DSMElementType.

The helper calls change to Messages.splitList, Messages.nullIfEmpty and Messages.format. The "%1%" placeholder style is kept, and DSMElementBase uses format the same way. The array grow uses ArrayUtil.copyOf, and settings use subset and propertyNames. Each replacement has to mean exactly what the old call meant, because the surrounding logic depends on it. The typesById table grows only when its length is <= typeId, and earlier entries must survive the grow. So copyOf has to keep existing slots and pad with null, not truncate or start fresh, and I still need to confirm that in ArrayUtil. The null test in resolveUrls relies on nullIfEmpty mapping "" to null. The namespace loop needs propertyNames("ns") to yield the bare names that get prefixed with "ns.". The '|' split of defaultDocumentElement and the ';' split of URL patterns and prefixes need the same empty-input behaviour as before. The prefix property may be missing entirely, so splitList must cope with null, as split presumably did.

The error texts for the image provider stay word for word the same: class not found, cannot create an instance, and invalid class. The ClassNotFoundException, construction and ClassCastException paths also stay separate.

Other places also need a look. Anything that still calls showDialog or isBuildable on this type, or casts it to GeneratorDialogSupport, has to move to the new names. The rest of the XML package probably uses the same old Messages and ArrayUtil helpers and should follow. I also need to check whether AbstractDSMType already supplies createDsm, getImageProvider and the class and type-code mappings, or whether this class has to implement them itself.

Tests should pin down the behaviour that the renames could quietly change. A type code at or beyond the table length must grow typesById while keeping earlier registrations, and a later type with the same code must replace the earlier one. A defaultDocumentElement such as "book|article" must pick both root types. A prefix list "a;b" must map both prefixes to the URI, with the URI mapping back to "a". Empty dtd.file and imageProvider.class values must count as absent. Each image-provider failure must produce its own message with the class name filled in.